When a banner plan turns on double display (`banner_double` = 1), each of the two banners should follow its own placement. That means `banner_id` for the first and `o_banner_id` for the second. Today the double mode does not behave that way reliably. A placement that fails, including one the app does not know, should be replaced by the default banner placement once. If that default also fails, the banner should give up instead of retrying. Once both banners have been closed, the strategy should report a close and stop refreshing, even when `refresh_time` would fire.

In double mode, `BannerStrategy.strategy().start(result)` drives two banner displays with separate listeners, `banner1Listener` and `banner2Listener`. The plan carries two placements with their own sort and state fields, plus a `refresh_time`. What is wrong, probably, is the bookkeeping behind the two displays. They likely share one walk through the plan's ad list, so a failure on one display advances or retries the other. A failing default placement probably gets asked again on the next pass and loops. The refresh timer probably keeps firing after the user has closed both banners.

I want each display bound to its own placement. On failure it falls back to the default `xm_banner` exactly once and then stops. An unregistered id has to count as an immediate failure, not a silent skip, so the first banner still gets a default. A close on one banner should only stop that one. The strategy should report "close" and cancel the refresh only after both listeners have seen `onAdClose`. One alternative is to let the existing single-banner fallback loop run for both displays, but that is the retry behaviour I am trying to remove. The other is to stop refreshing on the first close, but that hides a banner the user never closed.

The test in this suite builds the plan with placements "gone"/"b2" and then "b1"/"b2". Several cases need pinning. An unknown first id should give asks of b2 then xm_banner. A failing b1 should give b1, b2, xm_banner. When xm_banner fails too, a bounded run of main-looper tasks must produce no further asks beyond those three. The events across the three starts should be exactly three "show" entries; I should check how the result collapses per start. After both listeners are closed, idling past the 20-second refresh must ask nothing, and the fourth event must be "close". The listeners are reached through `TestSupport.field`, so those field names have to stay as they are.

The other strategy tests touched alongside this one rely on a related expectation. In `SplashStrategyTest`, each start tries the plan from its first placement, so I should check that the banner strategy also resets per start rather than resuming mid-list.